The callback parameter of `commitTransactionPayment` in `BuyerStatusViewModel` is called `onFailure`, which is out of step with the error naming the view model already uses (`State.Error`). Callers passing it as a named argument have to use an inconsistent name. Rename the public parameter to `onError` and update the doc comment to match. Polling, loading, failure and cancellation behaviour must stay exactly the same.

Right now `commitTransactionPayment(onFailure, onCancelled)` builds a local lambda named `onError`. The lambda sets `_state` to `State.Error(Throwable())` and then calls `onFailure`. It runs when the status is `FAILED` and when the subscription reports an error, after `NmpLog.e`. When the status is `PENDING`, the method schedules a recursive call after two seconds and passes `onFailure` through. I want the public parameter to be `onError`. That name is already taken by the local lambda, and keeping both would shadow the parameter and confuse anyone reading it. So I rename the local lambda to `failed` and keep its body unchanged: set the error state, then call the callback. The recursive call in the `PENDING` branch has to forward `onError` instead of `onFailure`, or the code won't compile. The KDoc changes to mention `onError`.

Anything that passes `onFailure =` by name will break, so I need to search the project for named-argument callers. Positional callers keep working. A test should check that `FAILED` and a subscription error each set `State.Error` and call `onError` exactly once. It should also check that `PENDING` re-polls with the same callbacks, and that `CANCELLED` hands `adId` to `onCancelled`.